In the remote-control fragments, the expand-key grid click and long-click handlers cast each element from getExpandKeys() to RemoteControlData before reading its key. The casts add noise that every fragment repeats. Any real type mismatch should show up at compile time, not as a runtime cast failure. Readers should see plainly that the list already holds RemoteControlData.

Right now, in JackRF1Fragment's onItemClick and onItemLongClick, the key comes from an explicit (RemoteControlData) cast on mExpandAdapter.getExpandKeys().get(position) before getRcdKey(). The long-click handler also casts textView to TextView again when reading its text, even though it is already declared as a TextView. The RemoteControlData cast only makes sense if getExpandKeys() returns a raw or untyped list. Once that list is typed with RemoteControlData elements, which probably changes in the adapter elsewhere, the cast adds nothing. I'm dropping it instead of keeping it defensively, because a wrong element type would then be caught by the compiler rather than at runtime.

The same pattern appears in FanLight, STB, Fanner, AirPurifier, TV, LightV1, Sweeper, DVD and other fragments, so I'm changing them together to keep them consistent. Behaviour should not change: position still indexes getExpandKeys(), and the key, the tag from drawabeSet "square2", resText and tempBtn are set the same way. A test only needs to confirm that tapping and long-pressing a grid item still yields that item's getRcdKey() and label.